The lottery rules build their bet label, payout and short-code tables from the unclear `g8.j_2` type. Elsewhere in the codebase, code that reads these pairs is moving to the standard `kotlin.Pair`, reading values through `getFirst()`/`getSecond()` instead of the `l`/`m` fields. While the rules keep building `g8.j_2` entries, the pair type is inconsistent across the app, and readers that cast to `kotlin.Pair` could break. The wanted outcome is that the same tables, with the same keys and values, hold `kotlin.Pair` entries.

Right now `LotteryRules` imports `g8.j_2` and builds `betLabels`, `payouts` and `shortCodes` by passing seven `j_2` instances each to `z_2.S`. That call probably builds a map from them. Each table covers the same seven kinds: single_ank, jodi, single_pana, double_pana, triple_pana, half_sangam and full_sangam. Other parts of the project are switching from `g8.j_2` to `kotlin.Pair`. `ContentDispatcher` and `UiComponents`, for example, now cast to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. So the rules file should construct the same type, or the two sides diverge.

The fix is to replace the `g8.j_2` import with `kotlin.Pair` and construct `Pair` for every entry. The keys, labels, payout integers and short codes (including "½") stay exactly as they are. I won't add a wrapper or alias that keeps `j_2` alive. The other files reference `kotlin.Pair` directly, so a second pair type would only reintroduce the inconsistency. One thing still needs a check: whether `z_2.S` accepts `kotlin.Pair` arguments. It probably does, since the other files now pass `kotlin.Pair` to their helpers, for instance `ca.d_2.j` with `new Pair[0]`. The other references in this file, `o_2`, `g8.a_2.d` and `l_2.N`, are untouched, and `panaTypes` and `panaNumbers` do not change.

A test should look up each of the seven keys in all three tables and check the values. Payouts should be 99, 999, 1499, 2999, 8999, 11999 and 99999. The labels and short codes should match the current strings. The test should also make sure nothing that reads these tables still casts entries to `g8.j_2`.